The collect (favourites) list loads each product image through a short, unclearly named loader call that is hard to read and maintain. The list should load images through the same readable loader the rest of the shop screens are moving to, with unchanged behaviour.

In the collect list adapter, for each product whose getProductImage() is non-null, the code builds the URL from ApiUrl.baseShopUrlP() plus Logosplit(imgurl). It then calls n.c(context).a(url).e(R.mipmap.defaultpic).a(vholder.image). The class n and its one-letter methods are unclear. From how they are used, the chain reads as: get a loader for the context, load the URL, set a placeholder, and put the result into the view. The same pattern appears in the judge, order confirmation, shop detail and hot grid screens, and in the spec selection listener. So I am moving all of them together rather than wrapping n behind a helper, which would only hide the unclear API.

Here I swap the import for Glide and write Glide.with(context).load(url).placeholder(R.mipmap.defaultpic).into(vholder.image). The null check on imgurl stays, so a product with no image still makes no request, and the defaultpic placeholder is kept. Recycled row views should behave as before, but that is worth a quick look. A check should confirm two things: list rows show the placeholder and then the product image, and null images are skipped.